The video frame misbehaves around the edges of its lifecycle. A horizontal swipe, a pinch, or a `seekTo` call made before anything has played can hit a player that does not exist yet. After `release()`, playing again resumes at the previous video's position instead of the start. `enableStat(false)` is silently undone the next time a video is prepared. Losing the surface while paused makes playback start again by itself when the surface returns. Each of these should do what a user would expect, and tests should lock the behaviour in.

Several paths in `VideoRootFrame` and `VideoControllerView` assume a player already exists. `goforword` and `gobackword` read `player.getCurrentPosition()` directly, and a horizontal touch move probably routes to them. The `onScale` handler calls `player.getPlayerControl()`. `seekTo(int)` guards on `mediaController == null`, but the controller is probably built before any player, so that guard does not protect the seek. I want each of these entry points to return quietly when `player` is null. For `seekTo`, the fix is to guard on `player` rather than the controller, because the player is what the seek actually needs.

The resume-position problem comes from `playerPosition`. When a player is built, it seeks to `playerPosition` before prepare so that a stream switch can continue where it left off. Nothing clears that value afterwards, so after `release()` and a fresh `play`, the new player jumps back to the old time. Resetting it to zero right after it is used keeps the stream-switch behaviour, since the value is captured again before the rebuild, and gives a new video a clean start.

Statistics are handled in a similar way. Each prepare calls `statisticsUtil.setNeedReport(true)`, which overrides whatever the caller chose with `enableStat`. I'll store the caller's choice in a field, default it to true, and have prepare restore that stored value instead of forcing it on. `onStateChanged` still switches reporting off after the first READY, so the per-prepare reset is still needed. It just has to honour the setting.

The surface problem: `play` sets `needResume = true` so that `surfaceCreated` can start playback once the surface exists. In `surfaceDestroyed`, `needResume` is set again only if the player is currently playing. Otherwise it keeps the stale true from the last `play`. So if the user pauses, the surface goes away and comes back, playback resumes against their wish. Clearing `needResume` at the start of `surfaceDestroyed` fixes this, and the existing branch sets it back to true when the player really was playing. I'm deliberately not clearing it in `pause()`. A `play` issued before any surface exists still has to start once the surface appears.

The tests should cover each case. A touch move before playback and a pinch before playback must not throw. `seekTo(5)` before playing must leave status, duration and time unchanged. After `release()` and `play`, the current time must be 0. Stats toggled off, released, replayed and toggled back on must not break anything. For the surface, I'll pull the callback loop into a small `surface(boolean)` helper. The test then checks that pause, destroy and create stays at status 4, and that play, destroy stays at 4 and create moves to 5.